Inviting friends from the web map's share dialog breaks. The task map's friend-share flow works, but opening "share to friend" from the web map's SelectDialog fails. Friends should be inviteable from both places, with the same friend grid and send behaviour.

In SelectDialog, the friend-share button dismisses the dialog and builds a DialogShareToFriend with the context, fdList, the session id taken from the url, false, and null as the last argument. On the task map the same dialog probably gets the users already on the map, so it can leave them out of the grid. That is the behaviour the new test checks: bob is on the map, so only carol is offered. With null, the dialog probably dereferences the collection when filtering and fails. The web map has no map users to exclude, so an empty HashMap<String, MapUser> is the honest value.

I could make DialogShareToFriend tolerate null instead. But passing an empty map keeps the dialog's contract simple and touches only this caller. It needs the HashMap and MapUser imports. The test should cover both entry points. From the web map, every friend should be offered. After sending, the invited friend's tasks should include the session id.